On the score cars page, a failed request (network error, non-200 response, or an unexpected response shape) looks exactly like an empty final page, so paging stops. The user sees "no more cars" or an empty list with no way to tell that something went wrong. Failures should reach the page loader as failures, and they should stay distinct from a real empty result. Paging should not be marked finished because of an error, and the page should not crash.

Right now `requestScoreCars` returns a default `ScoreCarsResult()` in four cases: when the user or store id is invalid, when a 200 response has no `data`, when the response code is not 200, and when anything throws, including the cast of an unexpected body shape. The KDoc on `ScoreCarsResult` says the defaults describe an empty final page. So every error quietly ends pagination, and `loadPage` cannot tell an error from a real empty result. That is the cause. The data is indistinguishable by the time it reaches the state.

I'll keep the invalid-id early return as an empty result, since that is not an error. For a non-200 code I'll throw an `IllegalStateException` that carries the code. In the catch I'll keep the warn log and then rethrow rather than return the default. I could add an error flag to `ScoreCarsResult`, but that means every caller has to check it, and an exception already fits the try/finally that `loadPage` uses.

In `loadPage` I'll catch `Exception`, rethrow `CancellationException` so coroutine cancellation keeps working, and log the rest. The existing finally still resets the loading flags, so nothing gets stuck. The state update and `refreshSelectedList` are skipped on failure, which probably leaves the previous page state in place. I still need to check any other callers of `requestScoreCars`, because they will now see exceptions. I'll also update the two comments. Tests should cover three things: a non-200 response throws, a failed load leaves paging able to retry, and cancellation still propagates.